Many of our Robolectric tests carry their own copy of the same "idle the main looper, check, sleep, retry" wait loop. The copies use different retry counts and react differently when time runs out: some throw with various messages, and one in the access library test returns null. I want all of these tests to share one waiting behaviour, so timeouts act and report the same way everywhere.

Today awaitMain in AccessLibraryTest loops up to 200 times. Each pass idles the main looper through shadowOf, checks result(), and sleeps 10 ms. If nothing arrives it returns null. Other tests repeat the loop 300 times and throw an AssertionError with their own message. LicensePlateTest and PhotoUploadTest each keep a private idleUntil. The copies have drifted apart, so a slow callback can fail in some tests and pass quietly in others. I'll use the idleUntil from FeatureScreenTest's companion everywhere: wait with idleUntil { result() != null }, then return result(). That lets me drop the Looper and shadowOf imports.

One edge case: on timeout the shared helper presumably fails loudly instead of returning null. I need to check that no caller of awaitMain relies on getting null back. result() also runs one extra time after the wait, so the lambda should be side-effect free. The LiveData helpers and SessionUseCasesTest's run get the same treatment. The tests themselves should still pass, and they should fail clearly if a callback never arrives.